This temperature parser still calls the older helpers for server requests, sync-flag preferences, base request parameters and the connected device on the BLE service. The rest of the app is moving to one network client and one set of helper names, so this class is drifting out of step with the shared code. It should use the same shared helpers as the other classes. Behaviour must not change: BBT and minute data uploads, the server BBT fetch and the device-info submit should work as before. The resend flags must still be set when sending fails or the phone is offline.

Today the parser sends its traffic through ApiClient. That covers the generic request for the max-date post, getUserBaseTemperature in fetchServerBbt, createUserDayTemperature in the BBT upload task, and submitAndLog for the hardware info. It builds parameter lists with CommonUtils.newParamList. It records pending resends with SyncInfoPrefs.putString2 under "save_minutedata_key" and "save_bbtedata_key", and it reads the connected device from SmartPregnancyApplication.bleService.smartDevice. Other classes that do the same work, such as HealthCalendar and BbtProcessor, are being moved to WellarixApi, CommonUtils.getBaseParams, SyncInfoPrefs.putString and bleService.device. This class has to follow, or it keeps depending on names the shared code is dropping.

The need is consistency, not a bug in this file's logic. I could leave thin forwarding aliases with the old names so this class compiles unchanged. That would keep two spellings of every helper alive, which is the split being removed. So I'll update the call sites here directly. They map one to one: same arguments, same return handling, and the same instanceof checks on ResponsBean and UserBBTResponse.

The part I care most about is the resend flags. Every offline branch and every non-"0" return_code branch writes "1" to one of the two keys. BbtProcessor clears "save_minutedata_key" to "" only when every frame uploaded. Those keys and values must stay exactly as they are. I also need to check that putString writes to the same preference store that putString2 did and that the resend logic reads from. If it targets a different file, pending minute or BBT data would quietly never be resent. The same goes for getBaseParams: it needs a look to confirm it still adds the common base fields that newParamList added. The callers then append app_key, uid and data on top, and the server presumably expects the base fields.

The device lookup in the background task and in the device-info submit now reads bleService.device. The null check that returns early when there is no service or device has to keep covering that field. I should probably confirm that device is the same object smartDevice was and not a fresh copy, because the hardware info comes from it.

Other things move alongside this, but they belong to other classes. HealthCalendar switches from ServerApi and fixes its reverse loops to include index 0. BbtProcessor switches to isNetworkAvailable and currentActivity. HomeActivity moves to the new dialog, location-stop and sync calls. This parser already calls NetworkUtils.isNetworkAvailable, so that part needs no change here. Anything else still calling ApiClient, putString2, newParamList or the old device field has to be found and updated too, or the build breaks wherever the old names go away.

A test should fix the observable behaviour. With no network, the BBT path sets "save_bbtedata_key" to "1" and sends nothing. A minute-data response with a return_code other than "0" sets "save_minutedata_key" to "1". The BBT upload request carries the base parameters plus uid and the JSON data. fetchServerBbt returns early on a null or wrong-typed response. Then a stubbed network client can show that the same URLs and parameter sets reach it as before.